The TouTiao purchase reporting compares the pay result code against a bare -153 in two places to decide whether a purchase succeeded. Other SDK modules are moving away from unnamed numeric codes too. The check should read as "payment succeeded" in terms of the SDK's shared codes. Reporting behaviour must stay exactly the same.

In SelvoraTouTiaoSDK, the pay result path calls GameReportHelper.onEventPurchase twice. One call sits inside the server-check callback. The other is the fallback used when the server check can't be requested. Both pass resultCode == -153 as the success flag. The literal is the SDK's pay-success code, but nothing in the file says so. The two copies could also drift apart from each other or from the value the SDK uses.

I'll replace both comparisons with ActionCode.PAY_SUCCESS and import com.selvora.game.sdk.base.ActionCode. The register dialog, the user info fragment and YJSDK use that same constants holder for their action and menu codes, while YJPromotionSDK uses PromotionActionCode and IPromotionUI. I still need to confirm ActionCode.PAY_SUCCESS holds -153; otherwise every purchase gets reported with the wrong success flag. Nothing else in the file changes: the arguments, the log lines and the fallback branch stay as they are. A test should feed the success code and some other code through both the callback path and the fallback path. It should check that the purchase flag is true only for the success code.